In the deal-based Klondike variants, the seven tableau columns do not behave like the columns in Double Klondike. They should take a King on an empty column and build down in alternating colours. Every card added to a column should also trigger auto-move, as Double Klondike's columns do.

Right now DealGameBase builds the seven tableau columns (piles 6 through 12) with CardPile.createPile(2, ...) and no further configuration. Per the wanted behaviour, that column kind does not raise the pile event on each added card, so auto-move does not follow every move. I want the same column behaviour as DoubleKlondikeGame. So rather than adding a new column kind, I create each column with pile kind 8 and then set type 2, move limit 4, sink limit 3 and grab mode 2. I take those values to match DoubleKlondikeGame's setup, but I still need to confirm them against that class.

The restore path below, which checks cardAnchorCount against pileCount, should be unaffected because the pile count doesn't change. I still need to check that saved games load into the new pile kind cleanly. A test should pin down that only a King goes on an empty column, that builds must be down and in alternate colours, and that auto-move fires after each card is placed on a column.